The sort and filter lambdas in UpdateLambda still use the old model types and fields. They cast to Alert, fall back to a threat's date, and read a reminder's owner. These no longer match the renamed data classes, so the code won't build. They should read the current types and fields so that sorting, expiry filtering and grouping keep working.

UpdateLambda is a switch of small lambdas keyed by case. Case 6 sorts threats by negated last-seen time, falling back to threat.date when no seen time is recorded. Cases 9 and 10 cast to Alert, for the expiry check via Calculator.isExpiredNow and for the negated since key. Case 18 returns reminder.owner. Elsewhere the alert model is now AlertArea; AlertParser builds AlertArea objects, and TimedRoute carries one as its payload. So these casts would throw ClassCastException, or fail to compile if Alert is gone.

I'll switch cases 9 and 10 to AlertArea, keeping since and the existing isExpiredNow call. That call probably needs to accept AlertArea, which I still need to check. Case 6 falls back to threat.updatedAt, so an unseen threat sorts by its latest update. Case 18 reads reminder.who. Tests should confirm that newest alerts sort first, that expired areas are filtered, and that unseen threats order by updatedAt.